The S3/Cognito settings (bucket, region, identity pool id) are meant to come from the app's settings in strings.xml at startup. Today the transfer config is fixed from empty values when Constants first loads, so uploads and downloads use a blank pool, region and bucket. They should use the configured values.

Right now `bucketName`, `region` and `pid` are plain vars that start empty, and `S3CONFIG` is a `@JvmField var` whose JSON string is built once, when `Constants` is first initialised. The comment above them already warns that assigning the three values later leaves `S3CONFIG` stale unless it is rebuilt and reassigned. Since I'm filling them in `App.onCreate` from `R.string.aws_bucket`, `aws_region` and `cognito_pool_id`, the string built at load time would keep the empty values. Reassigning `S3CONFIG` by hand after the three assignments would work, but it leaves an ordering trap for every future writer. Turning it into a `val` with a getter rebuilds the JSON from the current fields each time it is read, and that removes the trap. Dropping `@JvmField` is required because a property with a custom getter can't carry it. Any Java callers, if there are any, would now need `getS3CONFIG()`, and that still needs a look.

In the same work, S3Utils now passes `Constants.pid` straight to the credentials provider. It also points Cognito and S3 at endpoints taken from the settings, so tests can run against a local server. A test should open the home screen with that server answering. It should check that templates download, which proves that the bucket, region and pool reach the requests as configured rather than as empty strings.